The presenter contract that the reader's presenter implements is being renamed as part of a sweep over the contract interfaces in app.user.view. ReadBookPresenter still refers to the old name and has to follow, so the reader keeps building and working.

ReadBookPresenter imports ReadBookContract and implements it, while extending ResultPresenter<ReadBookView>. The contract still declares the same methods, such as loadBookInfo and fetchChapters with boxed Integer start and limit. Only its name changes, to BookDetailView. That name is unclear for a presenter contract, but it is what the sweep uses. So here I only update the import and the implements clause. No method signature or body needs to change. I could keep an old-named interface that extends the new one as a bridge. I don't, because the sibling presenters (UserInfoPresenter, CheckInPresenterImpl, FeedbackPresenterImpl) switch over directly in the same sweep, and two names would invite confusion.

ReadActivity also has to change. Its PresenterActivity type argument and the return type of createPresenter move to the new name. The ReadBookView javadoc that mentions the contract is updated too. Other references probably need a search. A test should pin that the project builds and that createPresenter still returns a ReadBookPresenter that satisfies the renamed contract.